The music player screen shows only the song that is playing now, with text and play/pause, previous and next buttons. The app already has a per-song page (the song's cover, title, singer, listen count and a native ad), but nothing in the player uses it. The player should show the current playlist's songs as pages the user can swipe through. The page shown should follow the song that plays, and swiping to another page should make that song play. This gives the player the browsable, song-by-song view users expect from an album or playlist.

Today the activity builds a vertical LinearLayout by hand: a song title view, a singer view, a time view and control buttons. `refresh()` fills these from `player.getCurrentModel()`, and falls back to `player.getTitle()` when there is no model. The playlist sheet can already change the current song, so the player keeps a playlist plus a current index. The screen just never shows the playlist as pages. HomePlayerFragment exists as a page built from a song passed in a Bundle under "KEY_SONG" through `newInstance`. I'll reuse it rather than build another song view.

My plan is to put a ViewPager at the top of the layout, weighted to take the free space, with a FragmentStatePagerAdapter over a local list of MediaModel. I'm picking the state adapter over FragmentPagerAdapter because a playlist can be long and each page holds a native ad. Letting off-screen pages be destroyed keeps memory down, and HomePlayerFragment already disposes its ad in `onDestroyView`. The pager needs a stable id so the fragment manager can attach pages. I'll give it R.id.view_pager, which the test also looks up.

The playlist can change under the screen when the playlist sheet picks something else. So in `refresh()` I compare the held list with `player.getPlaylist()`, treating null as empty. I replace it and call `notifyDataSetChanged()` only when they differ. `getItemPosition` returns POSITION_NONE so stale pages are rebuilt rather than kept against the wrong song. After that, if the pager's current item isn't `player.getCurrentIndex()`, I move it there without animation. That keeps the page in step when next and previous are used or a track ends.

Going the other way, a page-change listener calls `switchToPage(position)`. I need to check how `switchToPage` starts playback, but it should not be called when the position already equals the player's current index. Without that guard, the `setCurrentItem` inside `refresh()` would fire `onPageSelected`, start the same song again and loop. The edge case I care about most is the player having no playlist. The null fallback gives zero pages, and `getCurrentIndex()` then has to tolerate that; I'll check what it returns there. HomePlayerFragment also has to compile against the app's ad calls. It moves from NativeAdController and callback.AdCallback to ads.AdsManager and ads.callbacks.AdCallback, and a small util AdsManager wraps the interstitial and medium-native calls the page makes.

The test opens an album with two songs and plays the first. It should assert that the pager's adapter count is 2 and that the current page shows the title, singer and listen text. Then it sets the pager to item 1 and checks that the player's current model becomes the second song, "Kesho". That pins both directions: the page following the player, and a swipe driving playback. The lyric test's polling loop can move to a shared wait helper at the same time.